In the checks code, `JsonConvertible` is imported under the alias `j_2`. The alias is unclear and gives no hint of what `toJsonArray` checks for. The type should be referred to by its real name so readers see at once which items become JSON objects.

Today the file imports `com.vk.core.util.JsonConvertible` as `j_2`. `toJsonArray` in `Checks` then tests `item is j_2` to decide between putting `item.toJSONObject()` and putting the raw item. The behaviour is fine, but the alias hides the meaning. Nothing suggests a name clash that would need an alias, since no other `JsonConvertible` is imported in the lines I can see. So I'll drop the alias and use the plain import, not pick a different alias.

This is a rename only. The smart cast and the `toJSONObject()` call stay the same, and so does the fallback to `array.put(item)`. I still need to search the rest of this file for other uses of `j_2`, because leaving one would break compilation. Only this file changes, though others may hold similar aliases worth checking. A test only needs to confirm that a `JsonConvertible` element in a list still becomes its JSON object and that other elements pass through unchanged.